The methods on LightController that read a stored key set and push it into the renderer have names that don't match what they do. applyImagePath sets the six colours. applyColors sets the border. applyPattern sets the notch, applyAnimation the hole, applyMode the infility, and applyLightConfig the background. The same goes for the Edge_Light_View wrappers that call them: setImagePath, setPattern, setAnimation and setMode. Because of this, every caller and test reads wrong, and it's easy to wire the wrong step. The method names should state what each one configures, and every caller and test should be updated to match.

Each LightController method already has a doc comment that tells the truth. "The six colours, the first repeated as the seventh" sits on applyImagePath. "The border: speed, size and corners" sits on applyColors. The notch, hole, infility and background methods carry the names applyPattern, applyAnimation, applyMode and applyLightConfig. The bodies are fine. Only the names are misleading. The parameter is always a key prefix for the config, for example DimensionUtil.WALLPAPER_PREFIX, WallpaperBroadcasts.config, or "" for the working set. Edge_Light_View still names it imagePath, mode, pattern, colors and so on.

I'll rename the controller methods to applyColors, applyBorder, applyNotch, applyHole, applyInfility and applyBackground, so each name matches its comment. The tricky part is that applyColors already exists with a different meaning. I have to rename the old applyColors to applyBorder first, and then give applyColors to the colour method. If I do it in the other order, a caller could still compile while silently applying the wrong thing. I should also probably check whether anything else in the project calls these methods that I haven't covered yet.

In Edge_Light_View, the wrappers that only delegate become loadColors, loadNotch, loadHole and loadInfility. I'm not reusing set* because setHole, setNotch and setInfility already exist as direct setters that take explicit values. setFillSource, setPreset and setTexture keep their names, since they're called from the window service, but they now route to applyBorder. Their parameter and the one on setShape are renamed to config, and the comment in setFillSource changes to match. Callers that need updating: the MyWallpaperService setup block, Wallpaper_Window_Service with its ControlReceiver javadoc and the "Color" branch, and this test class.

In the tests, I'll keep the same calls in the same roles. The theme test should apply colours, border, shape, notch, hole and infility under the wallpaper prefix. It should still assert that the theme is applied and that dotBitmap is set. Reapplying hole, infility and shape with "" should still give back the "No" defaults. The background test should call applyBackground in all three steps: a green colour fill at 50x80, a blue image loaded from a file link, and a fall back to green when the file is missing.